Creating a new record whose key code is auto-generated, and attaching an image in the same request, does not work as it should. The upload handling only copes with updates to existing rows. A new item should get its generated code. Its image column should hold the original file name. The file should be stored under the new row's guid, and an attachment entry should be recorded for it.

Today the upload test in SettingDataItemScreenTest only covers an update. It sends up_flg "1" for the existing item A001 and runs only modify(cols). So the file-store path is exercised only when the row and its guid already exist. In the insert flow, the item code comes from a sequence via the code-generation step, and the guid is created when the row is inserted. The file handling probably runs too early or looks up the row by a key that is not yet known. The stored file name and the attachment entry then cannot be tied to the new row's guid. I'd rather make the save step work with the code and guid produced in the same run than require a separate update after the insert. That means checking the order in which the generated code, the row insert and the file move happen. It also means confirming that the image column keeps the user's file name rather than the stored one.

For the test, I switch the request to a plain insert with no up_flg, a new name and price, and photo.png. I set seq_sf_t6_item_item_cd to 19 so the generated code is predictably 00020, and I run generateCode() before modify(cols). The test should check four things. The SQL result is 0. Row 00020 has item_img equal to "photo.png". The file named guid + "_item_item_img.png" exists in the directory. The attachment row's file_name equals that stored name.